Calling AppHost.restart() in a test brings back songs that the test deleted, because restarting also re-seeds the device. A restart should behave like reopening the app: the device keeps its songs as they are. Otherwise tests cannot check that a deletion still holds after a new process.

Right now restart() calls newProcess() and then home(). But home() first calls device(), which puts the songs on the device, the step meant for a new user's first start. After that it opens the launcher, answers the permission prompt and follows intents to the home screen. So whatever a test removed before restarting is probably restored, and a check like "First Album stays gone after restart" would fail for the wrong reason. I'll move the launcher part of home() into a private launch(). home() becomes device() followed by launch(), and restart() becomes newProcess() followed by launch().

I don't want restart() to copy the launcher loop, because two copies would drift apart. A flag on home() would blur its clear "first start" meaning. I'll update restart()'s comment to say the songs stay as they are. In SongActionsTest, the test should delete an album, restart, and then assert that only "Second Album" shows on the albums tab and the store has no rows for "First Album". The delete-request helper there might also get simpler, but that depends on how deletion removes files elsewhere, which still needs a look.